The coefficient-editing panel lays out its labels, text fields, checkboxes and button with bare integer literals. A 0 in one position and a 1 in another look like a width and a count, but they really mean "fill the rest of the row" and "stretch in both directions". That makes the layout hard to read and easy to break when someone edits it. The calls should state their intent by name, as the anchor arguments already do. The panel must look and behave exactly as it does now, and the sibling parameter and plot panels should read the same way.

In `ModifyCoeficients`, every component goes into the panel through `constrain`, which probably fills in GridBag fields in this order: gridx, gridy, gridwidth, gridheight, fill, anchor, weights, then insets. The anchor is already written as `GridBagConstraints.NORTHWEST`, `NORTHEAST` or `CENTER`. Two other arguments are still raw numbers. Every call passes 1 in the fill position. The components that end a row (`Coefficient_Number_TextField`, `Coefficient_Value_TextField`, `Pairs_Checkbox`, `modify_button`) pass 0 as gridwidth, and the rest pass 1. A reader sees "width 0" and "fill 1" and can't tell what the grid is doing without looking up the AWT constants.

The cause is only notation. In AWT, `GridBagConstraints.REMAINDER` is 0 and `GridBagConstraints.BOTH` is 1. So the 0 in the gridwidth slot already means "last in this row", and the 1 in the fill slot already means stretch horizontally and vertically. I'll put the named constants in those spots. The effective constraints stay identical: same cells, same spans, same anchors, same 1.0 weights, same zero insets. The rendered panel should not change. `Numerator_Checkbox` keeps a gridwidth of 1, because there it really is a one-cell span, and `Pairs_Checkbox` after it closes row 2.

I could instead add small helpers to `SubPanel` to hide the fill and span arguments, or pull local constants into each class. Either one adds indirection and new names that every panel would need to learn, and `constrain`'s own signature already expects GridBag values. Using the standard constants directly is consistent with how anchor is already written. It needs no new API and keeps each call a single line. I'll change only the literals that stand for GridBag constants. The gridx, gridy, gridheight, weight and inset values are real numbers and stay as they are.

The same pattern appears in `Parameters_User_Defined`, `Parameters_Allpass` and the phase plot settings panel, so I'll convert those too. The phase panel is worse, because it also passes anchor as 18 and 12, which are `NORTHWEST` and `NORTHEAST`. That file will need an import of `java.awt.GridBagConstraints`, since it only imports `GridBagLayout` today. `ModifyCoeficients` already refers to `GridBagConstraints`, so it needs no import change. There are probably more panels built with `constrain` that still use bare numbers, and I should search for those rather than assume this list is complete. The risk in each edit is a misplaced constant. A 1 that is really a gridwidth must not become `BOTH`, and a 0 that is an inset must not become `REMAINDER`. Checking argument position carefully on each line is the main safeguard.

Since nothing is meant to change visually, a test should pin down that each component's constraints match what they were. One way is to build the panel, ask the `GridBagLayout` for `getConstraints` on each component, and assert gridx, gridy, gridwidth, fill and anchor. For example, the text fields and `modify_button` should report `REMAINDER` and all components should report `BOTH`. A quick side-by-side look at the panel before and after is a reasonable manual check as well.